The equalizer settings fragment's view-binding class is hard to read and maintain. Its helper calls go through a class named b_2 with single-letter methods a, b, c and d. Neither name says what the call does, whether it finds a view, casts it, or casts a listener parameter. The same naming appears in the other fragment bindings and in the radio service. We want these calls to use the binding library's own readable helper names. Binding behaviour must stay exactly as it is: the same views, casts, listeners and error messages.

Right now the constructor of EQSettingsFragment_ViewBinding imports butterknife.internal.b_2 and uses four of its methods. b_2.c takes the source view, an id and a description, and its result is assigned to view before listeners are attached, so it looks up a required view. b_2.b takes that view, the id, a description and a class, and it feeds the typed fields cbEqualizer, cbCompressor and spEQPresets, so it casts. b_2.d combines the two for the fields that get no listener here: sbPreamp, sbBandwidth, sbPlayerVolume, sbPlayerBalance and eqTuneView. b_2.a turns the AdapterView parameter in onItemSelected into a Spinner for eqItemSelected. The code works, but the names are unclear, and anyone reading it has to infer each helper's job from its arguments.

What I need is the binding library's documented names. The Utils class in the same internal package provides findRequiredView, castView, findRequiredViewAsType and castParam. Their signatures line up with how the current calls pass their arguments. So c maps to findRequiredView, b to castView, d to findRequiredViewAsType, and a to castParam. I keep every argument as it is. That means the same R.id constants, the same description strings such as "field 'cbEqualizer' and method 'onEqualizerChecked'", and the same target classes. It also means the same indices in the castParam call: 0 for the listener parameter and 0 for the handler parameter. Because of that, the failure messages a missing or wrongly typed view would produce should probably read the same as before.

I considered two other routes. One is a small local wrapper that gives the helpers readable names but still delegates to b_2. The other is moving these fragments off this binding style entirely. The wrapper would keep the unclear class around and add an extra layer nobody asked for. A migration would rewrite the fragments as well as their bindings, and it would risk changing when listeners are attached. For example, the fragment attaches its own SeekBar and tune-view listeners in bindUI. Calling the library's real helpers directly is the smallest change that makes the code readable, and the ordering of lookups and listener setup stays untouched.

A few edge cases need care. The view7f0a… fields still have to hold the same view instances so that unbind can detach listeners. Since I only swap the method name and keep the assignment lines, that holds. The DebouncingOnClickListener setup for btnResetEQ, btnPrevPreset, btnNextPreset and btnResetBalance keeps its current shape. So the collapsing of rapid repeat clicks and the single-run double tap behaviour stay as they are. The onItemSelected handler still passes the Spinner cast from p0 and the position p2, and drops the row view and id.

This is not a single-file job. ControlsFragment_ViewBinding and DockModeFragment_ViewBinding use the same b_2 pattern and need the same rename. RadioService extends a class also named b_2 from a different package. It needs to extend MediaBrowserServiceCompat instead, and its local broadcast call should go through LocalBroadcastManager.getInstance(...).sendBroadcast. I also need to check the remaining bindings and any other single-letter helper references, such as the MediaButtonReceiver call, so nothing still points at the old names. The build has to resolve Utils from the binding library's internal package.

A test should inflate the equalizer settings layout and bind it. It should assert that every bound field is non-null and of the expected type: Switch, Spinner, SeekBar and EQTuneView. Toggling a switch should reach onEqualizerChecked or onCompressorChecked, and selecting a spinner item should call eqItemSelected with the right position. A second case should bind against a layout missing one required id and check that the thrown message still includes the field description. That pins down that the rename changed nothing observable.